The click listener on the add button in RecommendFragment is the class `a_2`, and the same opaque class is wired to buttons in several other screens. Nobody can tell what it does from its name. Callers should use a listener whose name says what it is for, so the wiring reads clearly across the app.

RecommendFragment registers for EventBus, then attaches `com.luck.picture.lib.adapter.a_2(this)` as the click listener on the `AliyunViewIds.add` ImageView. It is unclear from the name what `a_2` does. All that shows at the call sites is that it takes the host (fragment or activity) and handles a click. TopicActivity, SetNameOrSignActivity and CommentDetailActivity build it the same way. The listener class is being renamed to `DispatchClickListener` in the same package, so this file only needs the import and the constructor call swapped. The argument stays `this`, the view id is unchanged, and nothing else here moves.

I keep the rename rather than adding a wrapper or typealias, so the old name does not survive anywhere. That means every other caller has to switch in the same step, or the build breaks. A compile across all modules, plus a tap on the add button that still reaches the host, is the check that matters.